After the profile screen is recreated, for example on rotation or process restore, returning to the second page no longer reconnects the wearable. The page 1 fragment should be found again after recreation so the reconnect on resume keeps working.

In onResume, when the pager is on page 1 and the profileFragment field is null, as it is after recreation, the code asks the support FragmentManager for a fragment tagged "ProfileFragment". The pager adapter, though, probably adds its pages with the FragmentPagerAdapter naming scheme, "android:switcher:" plus the pager's id plus the position. So the literal tag probably never matches, the lookup returns null, and reconnect() is silently skipped. I still need to look at the adapter to confirm which tag it actually assigns.

I'll build the tag from viewPager.getId() and position 1 rather than give the fragment a custom tag. The adapter decides the tag itself, so a custom tag would mean reworking the adapter. The cast to WearableFragment and the null checks stay as they are. A test should recreate the activity on page 1, resume it, and check that reconnect() runs on the restored fragment.